The ride view's back-press callback is registered with the host activity as its lifecycle owner. It outlives the fragment, so back presses can still reach a fragment that has already been torn down, and it can leak that fragment. The callback should live and end with the fragment.

Today setOnBackPressCallBack makes one OnBackPressedCallback the first time it is called. Each later call only flips its enabled state, and it calls backPressed() when triggered. The problem is that it is added to the dispatcher with `activity` as the LifecycleOwner. The dispatcher drops a callback when its owner stops and removes it for good only when its owner is destroyed, so this one stays registered whenever the activity is started. If the fragment is replaced or destroyed while the activity lives on, the callback can still fire and call backPressed() on a detached fragment. It also holds the fragment in memory.

The fix is to pass `this` as the owner. The callback then pauses with the fragment's lifecycle and is removed when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but the callback is cached in a field and reused across resumes, while view lifecycles are created and destroyed many times. The fragment itself fits that single-instance design. The Javadoc needs its "activity as lifecycle owner" wording updated.

Two things still need a look. Once the fragment is destroyed, the cached backPressCallback field probably still points to the removed callback. And a new fragment instance should make a new one. A test should check that back presses stop reaching backPressed() once the fragment is gone, and that toggling the callback still works across resumes.